The recycled-row vote tests in GameDetailsTest, NewReleasesTest and SavedGamesTest each repeat the same boilerplate: make a view holder, bind it to several positions, and cast to read the checked vote. This makes the tests noisy and easy to get subtly different. Each test should read as the recycling scenario it checks.

Right now the top-rated test in GameDetailsTest takes the adapter from rvTopGames and calls createViewHolder and bindViewHolder by hand. Then it casts the row's radioGroup to RadioGroup to read getCheckedRadioButtonId. The same sequence is copied into the new-releases and saved-games tests. The saved-games one also repeats the setup that saves games 12 and 11 and opens the saved list. The repeated read of the checked vote is also why the RadioGroup import and the casts keep appearing.

I'll put three small static helpers in AppTestBase: newRow, a varargs bind that rebinds the row to each position in order (the way scrolling recycles it), and checkedVote, which returns the checked radio id or -1. They give one typed place for the unchecked adapter cast. In this test the row goes to 0 then 1. The assertions stay as they are: votes/12 should hold likes 12 and dislikes 1, and after rebinding to 0 no vote is checked. After that, the RadioGroup import can go.